The storage permission check on the home screen skips the request whenever either read or write access is already granted, even though the app needs both. When it does ask, it requests write access twice and never requests read. The app should ask for both permissions whenever either one is missing. Reopening the home screen should not leave stale in-app-update listeners behind.

Right now `checkStoragePermission` joins the two `checkSelfPermission` results with `&&`. So it only calls `requestPermissions` when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are missing. If write alone is granted, it goes straight to `setUpMenu()` with read still missing. The array it passes also lists WRITE_EXTERNAL_STORAGE twice, so read is never requested at all. The fix is to group the two checks with `||` inside parentheses, so the SDK_INT guard still applies to both, and to request READ then WRITE. `requestStoragePermission` in the welcome screen has the same faulty logic, so I fix it the same way. A test should deny only read and assert that the requested array is exactly READ then WRITE. The launch test should grant only write, confirm a new request is made, and check that no navigation happens until read is also granted.

Separately, `initUpdateManager` replaces `appUpdateManager` with a fresh instance each time it runs. Any `updateListener` registered earlier stays attached to the old manager. Before creating the new one, I unregister the existing listener from the current manager when it is non-null. I still need to confirm where `updateListener` is assigned and registered, so that this null check matches how the listener is set up.